When WeChat login fails or is cancelled, the message can reach the user through a path that goes wrong. Before showing it, `showToast` in LoginActivity tries to show the toast and, if that throws, prepares a looper on the current thread and blocks it in `Looper.loop()`. Any future caller on a background thread would hang that thread or crash. `showToast` should be safe to call from any thread and should always show the message on the main thread.

Right now the WeChat `onError` and `onCancel` callbacks each post to `AndroidSchedulers.mainThread().scheduleDirect` themselves before calling `showToast`. `showToast` also has its own fallback: it catches an exception from `mToast.show()`, calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the calling thread is stuck. `mToast` may also be created with no thread check. Every caller has to remember to hop threads. The fallback hides that mistake instead of fixing it.

I'll move the thread hop into `showToast`. If `Looper.myLooper()` is not the main looper, it re-posts itself through `runOnUiThread` and returns. The login callbacks can then call it directly, and the try/catch with `Looper.loop()` goes away. I prefer `runOnUiThread` to the Rx scheduler because it ties the work to this activity and drops the RxJava dependency here. On the main thread it runs synchronously, as it does today. `msg` must become final so the Runnable can capture it. A test should trigger the error and cancel callbacks from a non-main thread and check that the expected toast text appears. It should also check that no error is collected; the shared `crashes()` helper in the test base can collect those errors.